The LI listener cannot tell its three list results apart. The followed-user call list and the call-keys list both arrive through the allowed-person-list callback, so the receiver can only guess which list it has. For the key list it also never learns which call the keys belong to. Separately, the server's response messages for adding a participant group, removing a participant group and fetching the user IM key list are not routed to the group-message listener, so those replies go nowhere. Each result should reach its own proper handler.

Right now pluginLi handles GET_FOLLOWED_USER_CALL_LIST by reading "AllowedCallList" and handles GET_CALL_KEYS_LIST by reading "KeyList". Both then call respGetAllowedPersonList, the same callback as the person list. The method's own doc comment admits this. The listener gets a List<List<String>> with nothing to say which operation produced it. I'm giving each case its own callback: respGetFollowedUserCallList(response, callList) and respGetCallKeyList(response, callId, keyList). The callId comes from token.getString("callId"), so the key list is tied to its call. That means adding both methods to the LI listener interface and to every implementation, which I still need to track down. I'll also rewrite the doc comment so it no longer describes the shared-callback behaviour.

An alternative is to pass the lType or request type into the existing callback and let the listener switch on it. That keeps one overloaded method, pushes the dispatching onto every implementer and still gives the key list no callId. Separate callbacks are clearer.

On the group-message side, the switch already handles ADD_PARTICIPANT_GROUP, REMOVE_PARTICIPANT_GROUP and GET_USER_IM_KEY_LIST, each passing the raw token on. The server also sends replies typed "responseimAddParticipantGroup", "responseimRemoveParticipantGroup" and "responseimGroupKeyList". Those need enum constants in TokenTypes. I'm adding them as fall-through cases next to the existing ones, so the response forms reach the same listener methods.

Tests should check that each of the three LI list types calls only its own callback, and that the key-list callback receives the token's callId. They should also check that each new response type string resolves to its new constant and ends up at the matching group-message handler.